The fragments pass bare numbers such as 20, 21 and 4 as request codes to getData and switch on those same numbers in getResult. Nothing ties a request to its handler except that both places happen to repeat the same number. That makes mismatches easy and the code hard to read. Each request should be identified by a meaningful name used consistently.

In this fragment, initData sends the coupon-list request with code 20, and the redeem action sends request 887 with code 21. getResult dispatches on msg.what using the same two literals. The code-21 branch shows a toast, clears conversion_num_et and calls initData to reload. HomeFragment also uses 21 for the same redeem request, so that code is shared across fragments and is only agreed on by convention. The existing comments even warn that a code "must match the case in getResult", which shows how fragile this is.

I'll use named codes. Here getCoupon stands for 20 and getOneCoupon for 21, taken from a shared definition that the other fragments also use. A Java switch needs compile-time constants, so they have to be static final ints. Each name must keep its old value, and two names must never share a value, or replies would be routed to the wrong branch. The comment "Message 21 means…" goes stale and needs a look. A check should confirm the codes are unique and that redeem still clears the field and reloads the list.